Several fragments, TopCustomerFragment among them, register scroll-changed listeners on the view tree observer and never remove them. When a fragment's view is destroyed, the listener stays attached and keeps references to dead views. Each listener should go away with the view.

In onViewCreated, TopCustomerFragment calls binding.scrollView.viewTreeObserver.addOnScrollChangedListener with a ScrollViewDividerListener that holds the toolbar container and the scroll view. Nothing removes it. A ViewTreeObserver can outlive or be merged into the window's observer, so when the fragment view is torn down (back stack, config change) the listener probably lingers. It leaks the old binding's views and can keep firing against stale ones. The same pattern shows up in many fragments: login, registration, store, sales and others.

Rather than adding a manual removeOnScrollChangedListener in each onDestroyView, I want one shared extension in ui.scroll. It takes a LifecycleOwner and the listener, and removes the listener when the owner is destroyed. I pass viewLifecycleOwner, not the fragment, because the view lifecycle matches the binding's lifetime. The extension probably has to get the observer fresh at removal time, since the one it got at registration may no longer be alive. A test should confirm the listener fires after it is registered and no longer fires once the view lifecycle reaches DESTROYED.